The calls list turns toolbar and menu commands on and off by passing bare integers such as 45, 37 and 39 to the GUI update manager. Nobody reading the code can tell which command each number means without looking it up elsewhere. The same literals are scattered across the GUI update manager and the line button too, so a renumbering or a typo would silently toggle the wrong command. I want every one of these calls to name the command it affects, for example direct transfer, consult transfer or conference. Visible behaviour must stay exactly the same.

Right now ACCallsList talks to ACGUIUpdateManager.instance().setEnabled with raw numeric command ids. The pattern repeats across several selection and call-arrival paths. Whenever more than two rows are selected (rows.length > 2), it calls setEnabled(45, false) right after the toolbar images are reset. When a new call arrives, it calls setEnabled(37, true) if the call has a consult call. Otherwise it calls setEnabled(39, true) if the call has a conference call, and then pops the main frame. Nothing in the code says what 45, 37 or 39 stand for. The reader is left to trust the neighbouring comment, which itself only says "item 37" and "item 39".

The root problem is that the command ids are magic numbers spread over several classes. ACGUIUpdateManager's state methods (setRingingStateImages, setConnectedStateImages, setRemoteInUseStateImages) use the same literals. So does ACSmartLineButton, with 30 for dial and 47 for setLastCommand on off-hook. I am moving all of these to the named constants on ACCommandIf, so every caller refers to one definition. In this class that means COMMAND_CALLCONTROL_DIRECT_TRANSFER replaces 45, COMMAND_CALLCONTROL_CONSULT_TRANSFER replaces 37 and COMMAND_CALLCONTROL_CONFERENCE replaces 39. That mapping has to agree with the one used in ACGUIUpdateManager's ringing and connected state methods. There, 45, 37 and 39 become the same three names, so the classes stay consistent.

I considered other routes. One is a private constant block local to ACCallsList, but that would create a second source of truth next to the GUI manager's. Another is changing setEnabled to take an enum, which is cleaner in principle but widens the change to every caller and to the manager's internals. Using the int constants on ACCommandIf keeps the setEnabled(int, boolean) signature untouched. It is a pure readability change with no effect on dispatch.

The edge cases are about keeping behaviour identical. Each constant must carry exactly the value of the literal it replaces. If COMMAND_CALLCONTROL_DIRECT_TRANSFER were anything other than 45, multi-selection would stop disabling direct transfer, or would disable some other button. I also keep every surrounding condition as it is. That includes the rows.length > 2 checks and the consult-before-conference else-if ordering, so the two are still never enabled together on call arrival. Some calls span two lines, with the false argument on the next line, and I only swap the first argument there.

Beyond this file, ACCallsList must be able to see ACCommandIf. It probably lives in a package that needs an import here, which I still need to check. The comment about items 37 and 39 still speaks in numbers and deserves a look so it matches the named commands. The companion edits in ACGUIUpdateManager and ACSmartLineButton belong in the same change, so the codebase does not end up half on literals and half on names.

A test should pin down that the constants resolve to the expected ids. Direct transfer must be 45, consult transfer 37, conference 39, and the others as used in the manager and the line button, such as dial 30 and off-hook 47. It should also cover three behaviours through the calls list. Selecting three or more rows leaves direct transfer disabled. A new call with a consult link enables consult transfer. A new call with only a conference link enables conference.